The main screen test checks paging and refresh by calling the refresh layout's autoLoadMore and autoRefresh directly. It reads the hot list's adapter through the row helper. That skips the real gesture path. A broken scroll listener, a nested scroll conflict, or an overlay that swallows touches would still pass. The tests should reach these features the way a user does: a finger scrolls the home list to its end to load the next page, pulls at the top to refresh, and taps views. A tap should reach its view only when nothing covers it, so the tests catch problems a user would actually hit.

Today the home test gets the SmartRefreshLayout and calls autoLoadMore, then waits for RefreshState.None, then calls autoRefresh. That proves the data layer answers but says nothing about touch handling. Elsewhere the tests use performClick, which fires a listener even if another view sits on top. The shared helper file already has openFromMinePage, waitFor and laidOut, so gesture helpers belong there too, next to the main-looper handling those helpers already use.

I'll add a swipe helper. It takes the list's window position, goes from 80% to 20% of its height for "up", reversed for a pull, and feeds DOWN, twenty MOVEs and UP through the root view's dispatchTouchEvent, idling the main looper 16 ms between moves. Sending events through the root view is the point: normal hit-testing and interception by the refresh layout and nested RecyclerViews all apply. One drag may not reach the end of a long home list, so it repeats until a done predicate holds, at most 20 drags. That bound keeps a broken feature from looping forever. After each drag it sleeps briefly and idles the looper to let flings and network callbacks settle; the Thread.sleep matters because the test server answers on a real thread. A tap helper sends DOWN and UP at the view's centre through the root view and then idles the looper.

In the main screen test, the hot list is looked up lazily through findViewHolderForAdapterPosition(4). The row may not be bound until the scroll brings it on screen, and after a refresh it is a new view. The test should pin down that swiping up loads the hot list to 10 items and 10 laid-out children. A pull down should replace the adapter's data and bring the hot list back to 5. The category part probably moves to tap as well, which still needs a look.